When a user changes a higher address level in the area picker, for example picks a different province after a county was already chosen, the lower-level IDs from the earlier pick or from the opening form stay saved. The result is a mismatched address whose county belongs to another province. Choosing a higher level should invalidate the levels below it.

In onCreate the screen clears the grade names and the town and village IDs once. Grade IDs 1 to 3 keep the opening form's values until a pick replaces them. The province click handler sets ADDRESS_GRADE1_NAME and ADDRESS_GRADE1_ID, then calls excuteC. The city handler sets the grade 2 name and ID, then calls excuteCO. Neither touches the IDs below its own level. So if the user picks a new province and leaves before choosing a city and county, ADDRESS_GRADE2_ID and ADDRESS_GRADE3_ID still hold stale values, and the saved county no longer matches the province.

The fix goes in the click handlers rather than onCreate. Clearing every grade ID at open would throw away the opening form's values when the user only browses and backs out. I keep the open-time behavior. The province pick will reset grade 2 and 3 IDs to -1, and the city pick will reset grade 3. I need to confirm that -1 is what the saving code treats as "unset." I also update the onCreate comment to describe the new behavior. The test should pick only a province, destroy the screen, and assert that the saved county is -1.